The DAO implementations run their suspend queries through a mix of project-local helpers that do the same job, such as CoroutineUtil.executeWithCancellation here and RoomCoroutines or other app-level wrappers elsewhere. Each DAO does it a little differently, so the code is hard to keep consistent and ties the data layer to glue code that nothing else needs. All DAOs should run their suspend work through the one standard Room coroutine entry point and behave as they do today.

In CryptocurrencyNetworkDaoImpl, getAll and the second list query build a RoomSQLiteQuery and a CancellationSignal. They hand a Callable that maps the cursor to CoroutineUtil.executeWithCancellation together with the database and the signal. The other DAOs reach the same kind of helper under different names, and one of those has a separate "InTransaction" variant. Room already ships CoroutinesRoom.execute, which takes the database, an inTransaction boolean, an optional CancellationSignal and the Callable. Using it everywhere removes the local helpers and the coroutines import from this file. These two queries are plain reads and were never wrapped in a transaction here, so I pass false and keep the existing signal, which keeps cancellation working. The Callable bodies, the column lookups by name and the cursor handling stay unchanged, including the mapping that getAll and the second query share.

Other DAOs need the same swap. The transaction flag is chosen per call site: MarketStatusDaoImpl's executeInTransaction becomes true, and its body still calls beginTransaction itself. PriceDao2 also drops its string and placeholder helpers for StringBuilder and Room's StringUtil. After that, the old helper classes are probably unused, and someone should check that before deleting them. A test should pin down that a cancelled coroutine on these reads cancels the query, and that the rows come back mapped the same as before.